The favorite store's type is now named StoreDatabase, but CustomChordStore still declares its locals as the old type name, so it no longer lines up with the rest of the code. It should use the current name so the project builds and reads consistently.

In saveCustomChord and loadAndCleanCustomChords, CustomChordStore reads Globals.favoriteStore into a local typed as FavoriteStore. It then checks customChordTable for null and reaches into dao to set the table up on first use. The store type is being renamed to StoreDatabase across the code base, and AppStartup, ProgressionDispatcher, ChordChooser and BaseActivity are switching their locals the same way. This file has to follow, or the old name will no longer resolve.

The fix is only a change of declared type. The local's name, the null check, the dao lookup and StoreGroup.CUSTOM_CHORD stay as they are. I could drop the local and read Globals.favoriteStore directly, but keeping the local keeps the change minimal and matches how the other files handle it. I still need to confirm that Globals.favoriteStore itself is declared as StoreDatabase and still exposes customChordTable and dao. There is no behaviour to test beyond compiling.